Category names cannot be sorted, compared or filtered by equality in SQL queries, because of how the category table stores the name column. We want to order and match categories by name directly in the database, without giving up the generous length names have today.

Right now createCategoryTable declares both name and description as LONG VARCHAR. The engine here is probably Derby or something close to it. If so, LONG VARCHAR columns cannot appear in ORDER BY, GROUP BY, DISTINCT, equality comparisons or indexes, so any query that sorts or looks up categories by name fails. I want to change only the name column, to VARCHAR(32672), which is the largest VARCHAR length Derby allows. That keeps the room for long text and makes the column comparable. I could switch to a short VARCHAR instead, but that would cut off names that fit today. Description stays LONG VARCHAR because nothing needs to sort or compare it.

This only affects tables created from now on. Databases that already exist keep LONG VARCHAR until something migrates them, and I still need to check whether the project has a migration path. The default rows from insertCategory, such as "Rent" and "Parking", fit with no problem. A test should create the table and then select categories ordered by name and matched by equality on name. It should also confirm that the seeded rows still come back.